The status panel gets its outcome codes as the raw integers 1 for success and 0 for failure, and this happens in many panels and workers. Readers have to rely on comments to know what the numbers mean, and a swapped value is easy to miss. Every caller should state the outcome by name, with no change in behaviour.

Right now ApplyServiceWorker, like SubnetPanel, DomainPanel, NePanel and the other callers, passes a bare 1 or 0 to m_statusPanel.updateStatus together with a message. The comment above the call explains what those numbers mean, and also says the key comes from the Apply handler. Nothing in the type stops a caller from passing the wrong value or mixing up the two. I want named constants on StatusData in com.talvazo.neoems.client.global. SUCCESS and FAILED are the names the callers will use. I'm keeping them as int constants rather than changing updateStatus to take an enum, so the method signature stays the same and any callers I don't touch still compile. The status panel's handling of the values stays the same, as long as the constants keep exactly 1 and 0.

Each changed file needs the StatusData import. That includes workers in the resources package, such as ApplyInterfaceWorker and MPLSConfigPanelStartStopMplsTask. The comments that explain 1 and 0 can stay for now, since they are still accurate. A test should check that SUCCESS equals 1 and FAILED equals 0. It should also check that a status entry updated with each constant shows the same state it showed before.